The invite-friend view model's status flow should stop replaying an earlier status to a screen that starts collecting later, so a reopened screen doesn't act on a stale invite status. This fits the wider move away from the replay-based shared-flow helper.

Right now `mutableStatus` is built with `createSharedFlowWithReplay`, and `statusFlow` exposes it as a read-only `Flow<InviteFriendStatus?>`. Going by its name, that helper probably hands the last emitted status to any collector that arrives late. For a one-shot status, that means a collector can react to something that happened before it was listening. `RemoteConfig` is also dropping the same helper.

I'll switch to `createSharedFlowWithDefaultBuffer`, which this file already imports and uses. That keeps the flow construction consistent within the view model. It also avoids spelling out `MutableSharedFlow` parameters by hand, the way `RemoteConfig` now does. The now-unused replay import goes.

The trade-off is that a status emitted before anyone collects is probably no longer delivered later. So I still need to check that every collector of `statusFlow` subscribes before the loader emits, or re-triggers a load, and doesn't count on getting a value when it subscribes. A null status is still a valid emission.

A test should pin down two things. A collector that subscribes after an emission should receive nothing. A collector that subscribes first should receive each status in order. I'll leave buffering behaviour out of the test until I've checked what the default-buffer helper actually configures.